The reel model class is called ReelItem2. The name says nothing about what the class is, which is a reel held in the session's ReelCache. It should carry a descriptive name everywhere it appears, including HashtagHeaderModel, so callers can tell what they are holding without looking up the class.

HashtagHeaderModel keeps a public field, reel, typed as ReelItem2 and set from the constructor, which takes a Hashtag and a ReelItem2. ReelCache.getReel hands out that same type, and the live notification listener is documented as being called once the reel is in the session's ReelCache. So the class is really a cached reel, and CachedReel names it for what it is. A "2" suffix with no "1" beside it tells a reader nothing. This is a rename only. The field keeps its name, reel, so any code that reads model.reel is untouched. Only the import, the field type and the constructor parameter change.

The type has to change in every file at once, or the build breaks. That covers the hashtag feed callbacks and click listener, the live notification listeners, the people-reel progress callback, the location feed callbacks and the broadcast fetch callback. It probably also includes the class itself and ReelCache. Behaviour should not change, so I would rely on compiling the whole project and the existing tests. A quick check that openReel and openHashtagFeed still get the same instance is enough.